The pool screen's UI state still uses older field names: `showHostValidationError` for the host-name error and `isVerifyLoading` for the loading state of the connection test. The names should say plainly what they mean, host-name validation and test loading. Then the state class, the view model and the UI read the same way.

PoolViewModel builds and copies a UI state object. In two validation paths, when the host with any tcp prefix stripped (`noTcp`) is empty, it sets `isError` and copies the state with `showHostValidationError = true`. When it fills the state from a saved pool, it resets `isVerifyLoading` to false next to `isAddLoading` and `showLoading`. The state fields are being renamed to `showHostNameValidationError` and `isTestLoading`. The old names would no longer compile against the data class, so every reference here has to follow.

This is a pure rename with no change in behaviour. The `noTcp.isEmpty()` check, the digit-only port check and the other flags stay as they are. Other code outside this view model probably still refers to the old names: the state data class itself, the composables that show the host error and the test spinner, any place that sets the test-loading flag to true, and previews or tests. Those need a look. A test should confirm that an empty host still raises the host-name error flag, and that loading a pool clears the test-loading flag.